The hand-written response adapters in the API adapter package, including the one for a device's "logs" list, are still built on the Apollo runtime's adapter, JSON and helper types. The rest of the app's GraphQL layer now uses its own in-app equivalents. Moving these adapters over would drop the last direct dependence on Apollo's API package here, so that library can be removed or isolated. Parsing and serialization must behave exactly as before. Null entries inside the list stay allowed, an empty list is still accepted, only a missing field fails, and toJson writes what fromJson reads.

Today LogsAdapter implements Apollo's Adapter<DeviceRef>. It reads the "logs" field through Apollo's extension chain, LogItemAdapter.obj(true).nullable().list(), falls back to Apollo's missingField when the field never appears, and writes the same chain back in toJson. RESPONSE_NAMES is a plain listOf("logs"). The same pattern repeats in the sibling adapters: DevicesAdapter2, RegisterAdapter, RegisterPayloadAdapter and LogItemAdapter. Every one of them has to be switched in the same pass, because this adapter wraps LogItemAdapter and has to accept whatever type that object implements.

The app's own layer offers a JsonReader and JsonWriter under app.graphql.json, plus CustomScalarAdapters, an Interceptor interface and an Adapters object under app.graphql.model. There is also a throwMissingField helper and LockSettingsUi.singletonListOf. Their location in app.ui3 is an odd home for them, but they exist and the other adapters use them too. The project's combinators are static functions, not extensions, so the chain has to be written inside-out as Adapters.list(Adapters.nullable(Adapters.obj(LogItemAdapter, true))). I need to keep the nesting order exactly: obj, then nullable, then list. Reversing nullable and list would change the meaning: a nullable list of non-null items instead of a list of nullable items. The buffered flag `true` has to stay as well, since LogItemAdapter rewinds the reader to hand the same object to LogFieldsAdapter. Adding extension shims to keep the old call style would only hide the migration, so I'm not doing that.

The comment that names missingField needs updating to match the new helper. Tests should check three cases: an array containing nulls parses with the nulls kept; an empty array yields an empty list rather than an error; and a response without "logs" throws. A round-trip test through toJson and back should produce an equal DeviceRef.